The ad adapter factory in the promo code still builds against the old ad classes in app.ads. The interstitial classes now live in interstitialads, and the network config type is in telvozo. So createAdapter no longer compiles against the current ad layer. It should again produce an AdMob or AppLovin interstitial from a network entry's name, and return null for unknown or missing networks.

Today createAdapter takes a host and an optional network descriptor. It reads getNetworkName() and matches "admob" and "applovin". For AdMob it builds the adapter and then wires permissionListener and adListener by hand. The ad code has moved. The AdMob interstitial is now GmsInterstitial in interstitialads, under an AdManager host, with AdBase as the common base. The network entry is Network2, which exposes getName(). GmsInterstitial's listeners are now called initListener and loadCallback, and their constructors are now public. I could rewrite every use of the old names in this file. Instead I'll re-point the imports through Kotlin import aliases that keep the old local names. That keeps the body nearly untouched and the change small to review.

Inside the lambda, I switch to getName() and assign initListener and loadCallback. GmsInterstitial's constructor probably already builds both objects, so this assignment is likely redundant. It is harmless, and I keep it so the behaviour stays explicit here. The null-descriptor path, the null-name path and the else branch keep returning null. A test should cover all of these: "admob" gives a GmsInterstitial with both listeners set, "applovin" gives an AppLovinInterstitial, and an unknown name or a null descriptor gives null. Any other callers still using the app.ads types still need a look.